The two-argument callback interface used for item clicks, URL interception, selection and coupon checks has a generic name, Callback2, that says nothing about its second type parameter being a result the caller returns. Every site that uses it should read clearly under a descriptive name, and the behaviour must stay the same.

KeyPointItemAdapter stores a Callback2<KeyPointItem, Boolean> as its selector and takes one in its constructor as positionCallback. The same type runs through the view holders it binds (NormalKeyPointItemViewHolder, LightViewHolder, VoiceItemViewHolder), through ItemsFragment, which implements it, and into JamsAdapter, SingleSelectGroup, FbWebView's URL interceptor and FreeCouponHelper. The name Callback2 gives no hint that the second generic parameter is a value the callee hands back. Renaming the type to ResultCallback makes that plain. Keeping the same two type parameters means no call site has to change its lambdas or its implementations. I am not adding a second interface next to the old one, because two near-identical types would split the codebase.

This is a pure rename, so every import of unnamed.Callback2 and every field, parameter and implements clause has to move together. Files I have not opened probably use it too, such as the web client's setUrlInterceptor and ColumnViewHolder's caller, and those still need a look. No behaviour changes, so nothing needs a new test. A clean compile with no remaining references to Callback2 is the check.